The player screen's dialogs and sheets are still wired to helpers and state types that the rest of the app has moved away from. It still looks up a chapter by index, reads a "player intensity" setting, and uses the old library error and confirmation fields. As a result the screen no longer lines up with the current player status, downloads state and shared settings panels. The player screen should open the sleep timer dialog from its info action and show the unsaved-changes, delete-downloads and operation-failed dialogs. Its slider should drive playback speed, using the current player status and downloads state.

Right now the big composable lambda in PlayerContent builds each overlay from an older set of pieces. While a flag is true it emits DownloaderSheets.DownloaderSheet before the layout. The details dialog uses PlayerComposableSingletons icons and titles with a DetailsContent body. The info dialog calls PlayerInfoDialog.Content with PlaybackInfo and PlayerUiState. The slider level comes from playerIntensity or the settings intensity. The error dialog reads LibraryUiState.errorMessage, and the confirm-choice dialog reads LibraryUiState.confirmation. hasEntry is computed with BookLookup.resolve(currentBook, currentIndex).

The surrounding code now exposes different models. The player's UI state is PlayerStatus, which has book, positionMs and speed. The library-side state is DownloadsState, which has operationError and comparison (a PositionComparison). Settings carry defaultSpeed. The info action is really the sleep timer, and SettingsPanels.SleepTimerSection takes settings, a SleepTimerState, hasBook, hasChapter, onSelect, two actions and onDismiss. So the chapter check has to become a position-based lookup, AutoSyncCoordinator.chapterAt(book, positionMs), instead of an index lookup. The slider becomes a speed control that reads the player's speed when the target is "player" and defaultSpeed otherwise.

I'll keep the structure of this function untouched and only swap what each slot points at. That means the same composer group keys, remember blocks, cache-invalidation checks and the changed masks passed to PlayerDialog (28086, 3504/16) and to the timer section (12582912). It also keeps the same argument order. Restructuring the dialogs into their own composables would be cleaner, but the remember slots here depend on call order, so a mechanical replacement is much less risky. The content lambdas get the matching current classes: SyncDialogContent, ScreenContent3, app.SlotContents, ActionButtonContent, ShelfTitleContent, ComposeLambdaWrapper, ShelfListLambda, PullPositionText, ReplaceSourceDialogContent and NavItemContent. The context actions become ActionHandler and PlayerMenuAction. The slider callback becomes UiCallback, the selection handler app.SaveHomeFunction and the error dismissal StepAction. The icons and titles become the DesignTokens entries discardEdits, unsavedChangesDialog, deleteDownloadsDialog and operationFailed.

Several edge cases need care. hasEntry must still short-circuit to false without calling the lookup when there is no book. hasCurrentBook still needs both a book and a non-null PlaybackController.service. The bitwise | in the slider's change check must stay so both viewModels are registered on every pass. The confirm dialog must still show nothing when the comparison is null. The selection dialog's option type becomes HomeLayout. SleepTimerSection is declared with kotlin Function1/Function0 parameters while this call site passes Q4.c_2 and Q4.a values, so I need to check that those types are compatible.

Other files move along with this one. ArtworkScreens' BookEditContent now takes LibraryViewModel and Book and uses canEdit, and the new sheet content and settings panels appear. The inline comments here still mention the downloader sheet and BookLookup.resolve, so they probably need a look once the references change. I also need to confirm that the import swaps (AutoSyncCoordinator, SettingsPanels, AppHelpers) resolve and that nothing else still imports the old helpers.

A test should pin down a few things. hasEntry is false with no book and follows chapterAt at positionMs otherwise. The slider level switches between PlayerStatus.speed and defaultSpeed depending on whether the target is "player". The error dialog appears exactly while operationError is non-null. The choice dialog needs both a choice and a comparison. Opening the info action shows the sleep timer dialog, and its close button dismisses it.